The TaskListFragment injector names its dependencies through unclear short type names, b.a_2 and d.a.a_2, and fetches the repository with a method called b(). Nobody reading the file can tell that these are a members injector and a provider. I want it written against the real injection types, the way the other fragment and activity injectors are being brought in line, so it is readable and maintainable.

Today TaskListFragmentInjector implements b.a_2<TaskListFragment>. It holds a b.a_2<Fragment> for the fragment's base members and a d.a.a_2<TaskRepository> for the repository. injectMembers throws on a null instance, runs the fragment injector, and then assigns instance.repository from repositoryProvider.b(). By shape these are clearly dagger's MembersInjector and javax.inject's Provider, with b() acting as get(). TaskDetailActivityInjector already uses those types, and TaskHistoryFragment_MembersInjector, TaskOverviewFragment_MembersInjector and HomeActivityInjector are moving to them now. So I will import dagger.MembersInjector and javax.inject.Provider and use them for the implemented interface, both fields, the constructor, and the static create factory. The repository read becomes get().

I am not renaming the class or changing the injection order. Base members still go first and the repository is assigned last. The null check stays, and so do the assertion-only constructor checks, with their comment that a null argument otherwise fails later, at injection. Probably any callers of create need a look so they pass the real MembersInjector and Provider types. A test should pin down three things: create returns a working injector, injecting runs the fragment injector before setting repository to whatever the provider returns, and a null instance throws NullPointerException with the existing message.